On the pause screen, pausing and then resuming quickly, or tapping resume more than once, can leave two countdowns running at once. The timer display then jumps or speeds up, and the end-of-countdown action may run twice. Resuming should always leave exactly one countdown running from the saved remaining time. The same fix is wanted on every screen that uses this pause/resume pattern.

Right now the first CountDownTimer is a local variable in onCreate, and the resume handler builds a second local timer from timeRemaining and starts it. Pausing never stops the running timer directly. It only sets isPaused or isCanceled, and the timer cancels itself on its next tick. The ticks come every 100 ms. If resume arrives before the old timer's next tick, the flags are already false again, so the old timer keeps running next to the new one. Repeated resume taps stack more timers, and nothing holds a reference that could stop them. That is the cause.

I will keep one countDownTimer field and assign both the initial and the resumed timer to it. Before creating a new timer on resume, I cancel the old one, with a null check. I leave the flag-based self-cancel alone, because the comments say timeRemaining depends on the last live tick. Stopping the timer inside the pause handler would change that. The other activities need the same change. A test should pause and resume within one tick, or resume twice, and check that one timer drives the display and that onFinish fires once.